The style screens test repeats the same wait-and-poll loop three times. Each copy idles the Robolectric main looper and sleeps 10 ms until some condition holds or a try limit runs out. The waits for shown text, for the pro-membership flag to take effect, and for a chosen style value to be stored all duplicate this logic. I want one shared way to express "idle until this is true", so the waits read clearly and stay consistent when they are changed.

Right now `assertShown`, the pro-membership setup, and `choose` each contain their own for-loop. The loop calls `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(10)`, and stops when its condition becomes true or the counter reaches its limit. The limit is 3000 for text and chosen values and 500 for `StyleAccess.canCreateCustomStyles`. The polling is needed because the pages read their stores off the main thread, so a single idle does not settle them. The only things that differ between the copies are the condition and the try count. That makes the repetition pure noise and a place where the copies could drift apart.

I'll pull this out into a private static helper that takes a `java.util.function.BooleanSupplier` and a try count. Each call site passes a lambda that reads the values it already captures, which are `text`, `value`, `key` and `activity`. Those are effectively final, so the lambdas compile. Passing the count explicitly keeps each wait's budget exactly as it is now, rather than forcing one shared limit. The helper asserts nothing itself. Each caller keeps its own `assertTrue`/`assertEquals` after the wait, so failure messages stay as specific as they are today, including the `texts()` dump in `assertShown`. The helper declares `InterruptedException`, and the callers already throw it.

Behaviour should be unchanged. The condition is still checked before each idle, so a condition that already holds costs no idle at all. No new test is needed. The existing tests in this class should pass exactly as before, and that serves as the check on the refactor.